The offline-albums test drives an album download by hand. It clicks the card's play button, settles the host, answers every confirm dialog until none is left, and then finishes the downloads. Other tests probably need the same flow, and each would end up with its own copy. The test should use a single shared host helper that downloads from a card, so the flow lives in one place and stays consistent.

Right now `downloadAlbum` clicks `audioCard(swiper).binding.movieButton`, calls `AppHost.settle()`, then `confirmAll()`, then `AppHost.finishDownloads()`. `confirmAll` loops over a copy of `ShadowDialog.getShownDialogs()`. It clicks `editButton` on each showing `ConfirmDialog`, settles, and repeats until one pass answers nothing. That keeps the test tied to `ConfirmDialog`'s binding internals. It is also the only reason the test imports `app.ui2.ConfirmDialog`. I want to call `AppHost.downloadFromCard(...)` with the card's `movieButton` and drop `confirmAll` and that import. I still need to check that `downloadFromCard` exists in `AppHost` and does the full sequence: click, settle, answer confirms until none remain (including dialogs that appear only after an answer), and finish downloads. I pass the button rather than the view holder so the helper does not depend on this test's adapter types.

The `Dialog`, `ArrayList` and `ShadowDialog` imports may now be unused, so I should check whether anything else in the file still uses them. Removing the helper leaves a stray blank line, which is harmless. The existing offline tests should still pass unchanged. That shows the shared path downloads the album just as the inlined steps did.